The "d_cust_recomm" branch of FillDataListener opens the recommendation chooser through RecommendDialog. The sibling fill listeners launch a different class for the same form, so the same picker behaves differently depending on the entry point. Every path should open one shared picker for consistent behaviour.

When the form name is "d_cust_recomm", FillDataListener starts a thread running RecommendDialog on owner.window. It then immediately asks DatabaseManager.passwordService whether a recommendation selection exists. If one does and it is non-empty, it reads that Vector. FillFromListListener runs the same flow with RecommendDialog, and FillFromSourceListener runs it with MenuLoader. The picker has diverged by caller, and the fix is to run the same dialog class everywhere. The other listeners are switching to CheckItemPicker, so I change only the import and the constructor call here. I leave the passwordService polling alone, so the selection is still read right after the thread starts and is not awaited. CheckItemPicker must accept the Shell that owner.window supplies.

Other places probably still reference RecommendDialog. Those need a look before that class can be retired. A test should confirm that choosing "d_cust_recomm" opens CheckItemPicker and that the existing selection handling still fills rows.